The tests repeat the same hand-written loop to count the bytes read from a content URI in both the photo pager share test and the asset provider test. The tests should share one way of measuring a stream's length, so they stay consistent and easier to read.

Right now PhotoPagerTest opens the shared URI with pager.getContentResolver().openInputStream(stream), counts bytes one read() at a time until -1, and compares the count with GalleryTest.assetLength(GalleryTest.RED). GalleryTest's fileAssetProviderOpensAssetsAndFailsOnMissingOnes has the same loop. PhotoPagerTest already leans on GalleryTest for assetLength, so the natural place for the counting is a package-private static helper there, streamLength(InputStream), beside assetLength. I'd rather not build a separate utility class for just two small helpers.

Each test then becomes one assertEquals between the expected asset length and the counted stream length, and the java.io.InputStream import in PhotoPagerTest is no longer needed. The helper throws Exception, which is fine because the calling test methods already declare throws Exception. Like the old loops, it doesn't close the stream. The assertions themselves stay the same, so the tests should still pass or fail exactly as before. While I'm at it I'll also drop unused imports I notice elsewhere, such as PackageManager and assertFalse in GalleryTest.